The picture info screen and the resource request setup still depend on the project's own FileUtils2 helper for file names and directory creation. They should use the shared utility library's FileUtils instead, so the duplicate helper can be retired and file handling stays consistent across the app.

PictureInfoActivity builds its info text by calling FileUtils2.getFileName on picturePath and passing the path string straight to FileSizeUtils.getFileSize. I am moving off FileUtils2 to com.blankj.utilcode.util.FileUtils, which also has getFileName taking a path string, so the name line can stay as it is apart from the class. The size call now gets new File(picturePath), which needs the java.io.File import. I expect that to match the FileSizeUtils overload the rest of the project is meant to use, but I still need to check that it exists and returns the same formatted string. Using the library's own size helper instead would change how the text is formatted, so I am keeping FileSizeUtils.

The same move applies in ResourceRequest, where FileUtils2.createDir for the interface cache path becomes FileUtils.createOrExistsDir. Its name suggests it succeeds when the directory already exists, which matters because this runs on every setup, but I should confirm that. Once no callers are left, FileUtils2 can go. A test should check that the name and size lines come out unchanged for a real image path, and that a missing file does not throw.